The view-binding classes look up child views through w0_2.O, an unclear helper imported from com.google.common.collect. That package name gives no sign it belongs to view binding. The bindings should use the standard AndroidX view-binding lookup, so their behaviour is clear and no longer depends on that helper.

Today ActivityLeadsBinding.bind finds view_pager by calling w0_2.O(rootView, R.id.view_pager). If the result is null, it throws right away with the resource name of the missing id. Other binding classes use the same helper with a cast and a labelled missingId block. The helper's name and package tell me nothing about its contract. I want bindings that rely on the documented ViewBindings.findChildViewById from androidx.viewbinding, which the ViewBinding interface imports already come from.

I am swapping the lookup call and the import one for one, and not adding a local helper. A helper would keep the same opacity under a new name. The null checks, the order of ids, and the messages naming the missing id stay as they are. That includes the case where tabs is reported before viewpager, and the untyped include3 passed to the nested binding. Every file that imports w0_2 needs the same edit. A test should bind a layout with a view missing and check that the exception names the right id.